The static `inflate` factory methods in our generated data-binding classes cast the result of `ViewDataBinding.inflateInternal` back to the binding type, for example `(FragmentDeviceSetImageSetLayoutBinding)`. The call already names that type as an explicit type argument, so the cast adds nothing. It clutters the code and can raise redundant-cast warnings. I want these return statements to carry no such casts, across every binding class that has them. Behaviour must not change.

In this class, two `inflate` overloads build the view through `android.databinding.ViewDataBinding.<FragmentDeviceSetImageSetLayoutBinding>inflateInternal(...)`, passing `R.layout.fragment_device_set_image_set_layout` and the inflation arguments. The four-argument form forwards `root` and `attachToRoot`. The two-argument form passes `null` and `false`. Each one then casts the result to the binding type. Because the generic type argument is stated explicitly, `inflateInternal` probably already returns `FragmentDeviceSetImageSetLayoutBinding`, so the cast is redundant and I plan to drop it. The explicit type argument lets a cast-free return type-check, so I keep it rather than rely on inference from the return context. Removing it would also work in Java 8, but keeping it is the smaller edit and reads clearly. The cast removal should not alter behaviour, since the only thing that changes is the redundant cast.

The same pattern appears in other binding classes, including `DeviceListItemMinLayoutBinding`, `FragmentBindPhoneLayoutBinding`, `FragmentMediaRecordLayoutBinding`, `FragmentBindEmailPhoneLayoutBinding`, `FragmentLightingConfigLayoutBinding` and `FragmentShareNewLayoutBinding`, and I clean them up together. Some call `ViewDataBinding` unqualified and others use the full `android.databinding` name. I keep whichever form each file already uses. I also leave the `bind` methods and the existing comments alone. There is no runtime logic to test. Compiling the project is the real check, because it confirms that `inflateInternal`'s signature really returns the type argument. A simple test that inflates the layout and checks the returned binding is non-null would still pin down that nothing changed.